When the connectivity job fires on an allowed connection, nothing happens: the app only checks the connection and logs a mismatch. The app's preparation, which may have failed while offline, should resume once an allowed network is back, so it isn't left unfinished.

Right now ConnectivityJobService.onStartJob asks ConnectivityChecker whether the connection is allowed. If it isn't, it logs an IllegalStateException. If it is, it does nothing. Either way it returns false, so the job ends immediately. The preparation has to be re-run on this wake-up, and the other entry points (the retry alarm and boot) start the same preparation service. I'll reuse that service here by calling PrepareAppService.start(this) in the allowed branch, rather than calling AppManager.prepare() directly from the job. That keeps a single path into the retry logic. The preparation itself runs asynchronously in the app process, so returning false and not holding the job stays correct.

The connectivity class is now ConnectivityManager, so the import and the call change to match. That name collides with Android's ConnectivityManager, so I won't import the framework one in this file. The not-allowed branch still only logs and does not start anything. A test should pin down two things. On an allowed connection the job starts PrepareAppService. On a disallowed connection no service is started and the exception is logged.